The names around the SDK config request mislead readers. The method that fetches the config, the field holding that request and its clear method all say "user layer". The clear method for the user-id request says "ad layer". The names should say what each request actually is, so the init flow can be followed without guessing.

In AnalysisController, both the init path and the later refresh path call dataFacade.getUserLayerData(new ControllerCallback(this)). That method actually builds and starts an SdkConfigParams request, and the controller's own comment already calls it "the config request". ControllerCallback releases it through clearUserLayerTask. UserIdRequestListener releases its own request through clearAdLayerTask, even though that method nulls userIdTask. Neither name matches what the method does.

I'm renaming without changing any behaviour. getUserLayerData becomes fetchConfig, the userLayerTask field becomes configTask, clearUserLayerTask becomes clearConfigTask, and clearAdLayerTask becomes clearUserIdTask. Both call sites in AnalysisController move to fetchConfig. The "only start if not running" guard and the network monitor registration stay exactly as they are. Other callers of the old names, possibly in files I haven't touched yet, still need a search so nothing breaks at compile time. There is no logic to test beyond the existing paths: the config request should still start once, and it should be cleared on both success and failure.